The two button widgets in the link-inventory screen override renderWidget with a float parameter named just "a". That name says nothing and makes the overrides harder to read than the method they override. Rename it to something descriptive, the partial tick, so the code is clearer to maintainers. Behaviour must stay exactly the same.

Each of the two nested button classes in LinkInventoryScreen overrides renderWidget(GuiGraphics, int, int, float). The first one rechecks each frame whether the crosshair's BlockHitResult points at a face that exposes an item handler capability, and sets active from that. The second reads Util.isStackWithEffectEnabled for the local player and picks the matching message and tooltip. Both then forward everything to super.renderWidget. In both, the last float is called "a". That name is unclear. The value is the frame's partial tick, so I'm renaming it to partialTick in both signatures and in both super calls.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the @Override annotations still hold. The @Nonnull on guiGraphics, the capability check and the message/tooltip toggling all stay as they are. I'll do both overrides together so the file stays consistent. Nothing else in the file or the project can refer to a method parameter's name, so no other code has to change. A successful compile covers correctness. No behavioural test is needed beyond confirming the buttons still enable, disable and relabel as before.